In WelcomeActivity, the private method `isFirst(int code)` reads like a query that answers whether this is the first run. In fact it writes `false` into the "isFirst" + code preference when the user taps start. The misleading name makes the welcome flow easy to misread. It should be renamed so the name says what the method does. Behaviour must not change.

The start-use click handler in WelcomeActivity calls `isFirst(code)`, then starts MainActivity and calls `finish()`. `isFirst` returns void. It puts `false` under the key "isFirst" + code through `PreferenceManager.getInstance().putBoolean`. A boolean-style name on a method that writes state invites someone to treat it as a check, or to call it where only a read was meant. That could mark the welcome pages as done too early. I'll rename it `clearFirstRun`, which describes the write. The key string stays "isFirst" + code. Whatever reads that preference elsewhere probably depends on it, so changing the key would silently show the welcome pages again.

The method is private, so the only call site to update should be the click handler in this class. I'll confirm nothing else in the file calls it. The comment already describes the key and the timing, so it can stay. No test is really needed beyond a check that tapping start still stores `false` under "isFirst" + code and moves to MainActivity.